Activity request codes for web pages, BBS screens and the image picker are scattered as bare numbers such as 885, 886, 996 and 997. The same code is written by hand wherever a browser page is launched and again wherever its result is checked. The user center's customer service launch should use the same shared, named code as the other launch sites, so senders and receivers cannot drift apart.

In HomeUserCenterFragment, the customer service entry formats customerServiceUrl with the UID when logged in, or with destinctId() when not. It then opens BrowserActivity with startActivityForResult using the literal 885. Receivers such as RealnameAuthOperationFragment and HomeNewIndexFragment compare against 885 too, and nothing ties the literals together. A typo or a reused number would quietly route a result into the wrong branch. MyJavaScriptInterface (in the searchlist.js package) is where the web-jump code belongs alongside the other request codes, and other launch and receive sites switch to it too. So here I import it and pass MyJavaScriptInterface.JUMP_WEB_REQUEST_CODE. I need to confirm that constant still equals 885, so that handling in any callers not updated yet behaves the same.

Adding a private constant in this fragment would not work. It would just make another copy that can diverge, and the point is one shared definition used by sender and receiver. This launch site changes nothing else: the URL building, the http prefix check and the title stay the same. I should check whether this fragment or its host activity overrides onActivityResult with its own 885 case, since it would need the same swap. A test only needs to pin down that the value matches the old literal and that the customer service launch still carries it.